On the adjust screen the slider panel is drawn over the photo, so it hides part of the picture the user is tuning. The sliders should sit below the photo, with the preset and slider edits still reaching the photo and save still returning the edited file. The viewer's align button should also open the app's own alignment screen rather than the shared core one. The alignment tests should exercise that screen, so the drag-and-save behaviour is checked where users actually land.

PhotoAdjustAlignmentTest starts PhotoAdjustBaseActivity on a small JPEG, taps the Vivid preset, moves the vignette slider and saves. It never checks where the operations_ll panel sits relative to the AdjustBaseGLSV, so a layout that lays the sliders over the photo passes unnoticed. The alignment test starts the core PhotoAlignmentBaseActivity by its fully qualified corephoto name. Its comment says the viewer's align action starts that core screen, but the viewer is now meant to start the app's own alignment screen instead.

For the adjust screen, I measure positions in window coordinates and do not trust layout attributes. After the GL view is played at 160 by 120 and idle, the bottom edge of the surface, its top plus its height, must be at or above the top of operations_ll. The check uses "at or above" so panels that touch the photo still pass. The later preset and vignette steps go unchanged, because the layout fix must not break them. I rename the test to say this.

For alignment, I drop the qualified name and use the plain PhotoAlignmentBaseActivity. That probably means the app-package class the viewer's alignPhoto now starts, so the import needs checking. I also drop the stale comment. ViewerTest then only has to pin down that align starts that class with request code 1, and the drag-and-save check stays here.